Crash reports currently include the login session's real encKey value, which should never leave the device in a report. The report only needs to show whether a key is present. Separately, when uploadCrashReport is called at the same time from several coroutines, more than one upload can start. The once-only flag should be claimed and cleared under one shared guard so that only one pass runs.

The report builder writes the encKey field straight from app.config.loginSession?.encKey, falling back to "none". For diagnosing a crash, knowing that a session key exists is enough. I will keep the field so the report shape stays the same, and write "redacted" when a key is present and "none" when it is not. A test should build a report with and without a session and check that the field holds only one of those two strings, never the key itself.

The upload problem comes from where the lock is taken. uploadCrashReport runs its body inside withContext(Dispatchers.IO), so the bare `this` in synchronized(this) is the CoroutineScope receiver of that block. Each call gets a fresh scope, so the three synchronized blocks never exclude each other, and two callers can both see crashReportUploaded as false. Locking on this@Companion gives every caller the same monitor. I could add a separate lock object or an atomic flag instead, but qualifying the receiver is the smallest change and keeps the current claim, clear-on-offline and clear-on-failure logic as it is. Anything else in the companion that syncs on itself will now share this monitor, which probably needs a look. A test should launch several concurrent calls and assert that only one upload runs.